The world clock settings screen is hard to read and maintain. It extends a base class and overrides lifecycle methods that have short, unclear names such as P, V and Y. It also reaches context, activity, resources, the view-lifecycle owner and LiveData values through similarly opaque calls. Nobody can tell from the code which callback is onCreateView, onPause or onResume, or what a call like G() or d() returns.

The screen should use the standard AndroidX Fragment, ViewModel and LiveData API names, as the other settings fragments are doing. Its behaviour should stay exactly the same.

Today WorldClockSettingsFragment extends p_2 and overrides three methods:
- P inflates the layout, looks each child up through e.a_2.j while recording the id, builds WorldClockSettingsBinding, then sets up the list and observers.
- V reads the adapter's clocks when the screen pauses.
- Y reports the "view_world_clock_settings" analytics event.

Both V and Y start by setting S = true, and the comment only says this flags the callback as handled. Elsewhere the class calls v(), x(), l0(), E() and G() for the activity, the context, a required context, resources and an owner, and uses .e(...) and .d() on LiveData. None of these names tells the reader what they are.

The need is legibility. The signatures map cleanly onto the public Fragment API:
- P with (LayoutInflater, ViewGroup, Bundle) is onCreateView.
- V is onPause and Y is onResume.
- f0_2(this).a(cls) is ViewModelProvider(this).get(cls).
- .e(owner, observer) and .d() are observe and getValue.

For the S = true lines, the right replacement is calling super.onPause() and super.onResume(). The base implementation sets that flag itself and does whatever else it needs to, so I don't write the field directly.

For the child lookups I use ViewBindings.findChildViewById instead of keeping the e.a_2.j helper. The sibling fragments (QuickCallerSettingsFragment, WeeklyTimelineFragment, WidgetSettingsFragment) move to the same call, so the screens stay consistent. It returns null for a missing child, which keeps the nested null checks and the "last id tried" reporting working as they do now.

Some details I preserve on purpose:
- getActivity() returns a FragmentActivity, and assigning it to a Context local is fine. The null checks before getApplicationContext() stay.
- getContext() can return null, and it is passed straight to ErrorReporter in onResume and openAddClockScreen. I keep that as it is rather than switching to requireContext() inside a catch block, where a second throw would escape.
- The lone requireContext() whose result is ignored in setupRecyclerView stays. Dropping it would not remove the detached-state throw, since the next line calls requireContext() again inside the same try.
- getResources().getDrawable(id, null) stays the same call. So does the early stop when the divider drawable is null.

One thing still needs a look. observeViewModel runs from onCreateView and now calls getViewLifecycleOwner(). Depending on the fragment library version, the view lifecycle owner may not exist yet at that point, so I should check that the view lifecycle owner is available during onCreateView with this version. If it isn't, the exception would be swallowed and reported as "WorldClockSettingsFragment_setObservers", and no observers would be registered.

I am leaving some names alone because changing them is out of scope here: the itemTouchHelper field typed androidx.recyclerview.widget.p_2, touchHelper.i(...), and r_2.J(...). Their meaning is unclear and they deserve separate attention. The imports need adjusting to match: Fragment, ViewModelProvider and ViewBindings come in, p_2 from fragment and f0_2 from lifecycle go out. I should also check that nothing else in the project calls the old P, V or Y methods on this class directly.

A test should pin down the observable behaviour:
- Launching the fragment in a FragmentScenario inflates the layout and produces a non-null binding.
- The list shows the clocks from WorldClockViewModel.
- Resuming fires the view_world_clock_settings analytics event exactly once.
- Pausing completes without reporting an error.
- Tapping a row replaces the screen with the add/edit fragment carrying the clock_position argument.

Also worth checking: LiveData updates to widgetTitle and the clock list reach the UI after setup, and observers stop once the view is destroyed.